The scale calculation in TemplateLoader is harder to read than it needs to be. Each ratio casts both operands to float when one cast is enough. Please tidy these expressions, and the similar roundabout delay arithmetic in the ad code, without changing any computed values.

When both target dimensions are positive, TemplateLoader sets scale to the smaller of the width and height ratios. Otherwise it uses whichever single dimension is positive. Every division casts both numerator and denominator to float. Java already promotes the other operand to float once one side is float, so the second cast adds noise and no precision. I keep the cast on the target value so the division is still floating point and never truncates. Dropping both casts would be a real bug, since integer division turns 320 into 640 into 2 but 320 into 480 into 1. The zero-reference case does not change: float division by zero gives the same Infinity or NaN as before, and this cleanup should not quietly add a guard.

AdContainer gets the same treatment. The float delay variable multiplied and cast back to int becomes a plain 10 * 1000. The stay offset's 5 * 2 becomes 10, which matches its comment. A test should check that the values stay the same. For example, refer 320x50 into 640x200 should still give 2, width-only and height-only targets should give their single ratios, and a stay offset of 3 should still give 13 seconds.